The three callbacks of the shared fetch listener interface need to be called startService2 (a successful reply), bindService2 (a server error code) and stopService2 (a failed connection), because implementers must use those names. Every activity, service and helper that implements or invokes them has to follow, and comments that mention the old names must agree. What each callback does when it fires must not change.

Today ServiceListener declares onResponse, onServerError and onConnectionError. ServerTask fires onServerError when returnCode is 1 and onConnectionError when it is -1, and fires onResponse on its success branch. BaseMusicActivity implements all three. Its onResponse attaches pendingItems to the playlist chooser for action 42, its onConnectionError shows the connection toast and hides loadingView, and its onServerError sends the user to the launch screen for codes 403, -100 and -105. LaunchActivity, SignInActivity, PlaylistDetailsActivity and SearchActivity override these and call super, and PlaylistDownloader and PrepareAutoDownloadService implement the interface directly. I keep the mapping exactly: onResponse becomes startService2, onServerError becomes bindService2, onConnectionError becomes stopService2. Each body stays as it is, and each super call moves to the new name.

The names sound close to Context's startService, bindService and stopService. The "2" suffix keeps them apart, so no existing override changes meaning, even in the activities and the IntentService. I still want to check that none of the renamed methods accidentally overloads or hides a framework method. Comments that cite the old names also need updating, such as the "add" note, the PlaylistDownloader doc and the playlistId note in PrepareAutoDownloadService. Other implementers in files I haven't opened probably need the same rename, or they won't compile. A test should pin down that ServerTask routes returnCode 1 to bindService2 and -1 to stopService2, and that subclass overrides still reach the BaseMusicActivity behaviour through super.